Casting media to a TV doesn't work. The TV has to fetch the file or thumbnail from a local HTTP media server on the phone, and nothing starts that server. Once the phone knows its local network address, the server should be running so cast media can be served.

Right now AppViewModel's `observer` is a nullable `Observer<String>` that starts out null. Nothing in this class reacts when the local address becomes known, so the Ktor-based media server (`KtorSever`) never comes up. The thumbnail and media routes it would serve are never reachable by the TV. The `observer` field looks like the intended hook for the address, since AppView probably attaches it to the address source. So I'll give it a default `Observer` rather than add a new callback path. Wherever it's currently assigned or observed still needs a look, so I don't overwrite or double-register it.

The observer ignores empty addresses, because an empty string means there's no usable network yet. `KtorSever.start()` may block or do socket work, so I launch it on `ioScope()` rather than the main thread. The address can be emitted more than once, for example on network changes. I need to check that `start()` is idempotent or guards against starting twice.

A test should pin down three things:
- an empty address does not start the server;
- a non-empty address does start it;
- repeated emissions don't start a second server.